The avatar bytes callback works, but it is hard to read and hard to maintain. It reaches the "avatar_size" setting through a settings-store object and a chain of helpers with unclear names. It launches its file writes through a wrapper that takes unexplained numeric arguments. It takes the smallest of three sizes through another opaque helper. I want it to use the standard Firebase Remote Config, lifecycle, coroutine and Kotlin collection APIs directly, so that a reader can see what happens. Thumbnail sizing, compression and where each result is published must stay exactly as they are today.

Today the callback has two modes. In mode 0 it decodes the downloaded bytes and publishes the bitmap to partnerRequests. It then starts an AvatarFileWriter on the IO dispatcher to write the unmodified bytes to disk. The other mode works out a square thumbnail size and crops the bitmap with ThumbnailUtils.extractThumbnail using option 2, which recycles the input. It compresses the result to JPEG at quality 80, publishes it to pairedQuestions, and starts a SaveAvatarFileTask on IO with the compressed bytes. Both launches go through CoroutineUtilsKt.launchCoroutine with a scope from GlanceUtils.getViewModelScope, and I am keeping the rest of that flow as it is.

The size lookup is the worst part. It pulls remoteConfigs from AppContainer.getSettingsStore() and asks the activated configs for a Double. If there is one, it calls remoteConfigs.a(...) with the key, which is probably a notification that the value was read. If not, it tries the defaults container, and failing that it calls oe.j_2.f("avatar_size", "Double"), probably a logged warning, and uses 0.0. That order is the same lookup that FirebaseRemoteConfig.getInstance().getDouble("avatar_size") does: activated value first, then the in-app default, then 0. One call says what the code means without the helper chain. I still need to check that the singleton instance is the same one the settings store was wrapping, so the activated values match.

For the launches, launchCoroutine(scope, Dispatchers.getIO(), 0, block, 2) reads like a defaults-mask call. The trailing 2 probably marks the start argument as defaulted, so the start is the default one. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT makes that explicit. ViewModelKt.getViewModelScope is the plain lifecycle scope, so the writes are still cancelled with the view model as before. I could keep the wrapper and just rename it, but the wrapper adds nothing over the library call, and the oddly named GlanceUtils helper does not belong in a view model callback at all.

The minimum of the three sizes goes through gg.m_2.Z0 on a Comparable array. ArraysKt.minOrThrow does the same thing and says so. The array always has three elements, so the throwing variant can never throw here. The casts to Comparable[] and back to Number stay as they are.

Once none of them are used, the imports of AppContainer, CoroutineUtilsKt and GlanceUtils go away, and androidx.lifecycle.ViewModelKt, FirebaseRemoteConfig, BuildersKt, CoroutineStart and ArraysKt come in. The same kind of cleanup is happening in the avatar upload coroutine and the pairing and question code, which also move to FirebaseRemoteConfig, kotlin.Unit, Continuation and the Firestore types. I should keep the "avatar_size" key and any fallback handling consistent with those call sites so the crop size agrees everywhere.

A test should fix the thumbnail side length at the minimum of the configured avatar_size, the bitmap width and the bitmap height. It should cover a config value smaller than both dimensions and one larger than both. It should check that pairedQuestions receives the cropped thumbnail and that a save task is launched with the JPEG bytes. For mode 0, it should check that partnerRequests gets the raw decode and the writer gets the original bytes. With a test dispatcher in place of IO, it can also confirm that each launch is scheduled right away under the default start, rather than lazily.